The messaging adapter's names do not match what they hold, which makes the code hard to follow. The adapter's list is called `chats` but holds `Message` items. The value read back after a file-type change is called `newhmText`, though it becomes the message's new `fileType`. The message looked up for deletion is called `messageIndextemp`, though it is a message and not an index. The names should say what the values are, so that readers, especially next to the chats adapter, do not mix up chats and messages. Behaviour must stay exactly as it is.

`MessagingAdapter` takes an `ArrayList<Message>` as its constructor property and names it `chats`. It indexes that list in `onBindViewHolder` and returns its size from `getItemCount`. The chats adapter uses the same name, `chats`, for an `ArrayList<Chat>`, so the two read as if they held the same thing. In the file-type response handler, the "result" string from the JSON body is stored as `newhmText`. It is then checked for emptiness and assigned to `fileType` on the message found with `findLast` in `selectedChat.messages`. Elsewhere the adapter treats "hm" as one `fileType` value, so the name wrongly suggests the result is always hm text. In the delete handler, `findLast` returns a `Message?`, yet the variable is called `messageIndextemp` before it goes to `remove`.

The fix is to rename these to `messages`, `newFileType` and `deletedMessage`. The constructor property is `private`, so the rename stays inside the class. Callers probably pass the list by position, but I still need to check for any named-argument use of `chats`. I am keeping the `IMGlistener` parameter and the `isHM` field unchanged to keep this change small. The chats adapter is getting the same kind of cleanup, with `bindstudent` becoming `bindChat` and the dialog builder `db` becoming `confirmDialog`.

Nothing about behaviour should move. The same list is indexed and counted. The same non-empty check guards the `fileType` update. `remove` still gets the nullable result of `findLast`. The delete path still calls `notifyDataSetChanged` and shows the `messageDeleted` toast. A test only needs to pin down that binding, item count, updating a file type, and deleting a message by ID give the same results as before.